The identity documents screen's activity has fallen out of step with the code around it and no longer builds. It implements a view contract from an old enrollment package. It calls presenter methods, adapter callbacks and dialog-builder parameters under names that no longer exist. It resolves its injected objects through an unclear helper. It also never clears the pull-to-refresh spinners when the presenter asks it to. The activity needs to compile against the current view contract, presenter, pager adapter and dialog manager, with the same loading, refresh, dialog and result handling as before.

Right now MyIdsActivity implements app.mvp.enrollment.MyIdsView. The presenter and the presenter contract in app.myids.view now use the MyIdsView in app.myids.view. That contract exposes viewModel, installer and dialogManager as properties. It also declares a hideRefreshIndicator that the activity does not implement. So the first step is to switch the import and add that override. The override should stop refreshing on both swipeRefreshItemsLayout and swipeRefreshWithoutItemsLayout, because either one can be the active refresh source.

The four injected delegates go through org.koin.android.scope.a.e(this), which is an unclear name. They pass explicit class and qualifier arguments to scope.get. I would rather use Koin's lifecycleScope with the reified get<T>() form and keep parametersOf(this@MyIdsActivity) for the viewModel, installer and dialogManager. The ModuleInstaller definition in the registry takes the activity as its definition parameter, so that still matches. The catch is timing. The presenter is read in attachBaseContext, before onCreate. I need to check that lifecycleScope resolves that early and does not demand a started lifecycle. I am keeping LazyThreadSafetyMode.NONE, which means these delegates must still be read only on the main thread.

The other breakage is naming. The presenter's real entry points are things like loadIdentityDocuments, loadDocumentWithId and cancelDocumentLoading, and it attaches through attachView(this), not a bare attach(). I will map each call site onto the contract. onCreate triggers showIds. Both swipe listeners, the dialog primary actions, request 4, and request 5 with data all go to reloadAndCheckLimit. Request 5 with null data goes to cancelDocumentLoading, and result code 500 on request 5 goes to showError. onResume still starts observation with loadIdentityDocuments before the reload, and onAddOtherIdClicked becomes loadDocumentWithId. Item clicks split on status: VALIDATED goes to showDocumentDeletion and FINISHED goes to showDocumentDetails. Delete goes to removeId. I should confirm each of these names against the presenter interface rather than trust memory.

IdPagerAdapter's lambdas are now named clickEvent and deleteEvent. DialogManager.buildInfoDialog now takes textButtonPrimary, showExitButton and myFunctionPrimary, so the four dialog builders need those names. The not-supported dialog has no primary action and stays that way. The status filter currently goes through kotlin.v.j_2.N(list), another unclear wrapper. A plain list.filter gives the same result. The cast to MutableList still depends on filter returning an ArrayList, because removeItemAnimated later removes from mList. That assumption does not change, but I want to keep it in mind.

Edge cases to keep intact: a null status becomes "" and is dropped by the substring filter. Item clicks do nothing when id is null. Request 5 with RESULT_OK and no Intent counts as cancelled. Result codes other than RESULT_OK and 500 are ignored. The spinner shown in onCreate has to stay up until showItems or showEmptyState hides it.

A test should pin down the onActivityResult mapping, including the null-data branch and code 500. It should check that both refresh listeners and each dialog's primary button trigger a reload. It should check that hideRefreshIndicator clears both layouts, and that the filter keeps PENDING, BACKOFFICE, VALIDATED and ERROR entries while dropping the rest. A smoke test that creates the activity would also catch the case where the scope cannot resolve the presenter in attachBaseContext.